The documentation on buildJumpInfo in the smart package activity no longer matches how the portfolio target is filled. It mentions only products 24 and 26. It needs to reflect the current rules so anyone reordering the setters or adding products understands when the model's target gets overwritten.

Today the comment on buildJumpInfo says the target comes from the model first. It says that for products 24 and 26, fillPortfolioJumpInfo later overwrites it with the existing portfolio's target. As I understand fillPortfolioJumpInfo, product 25 is also handled, and for 24 and 25 the overwrite probably happens only when the existing portfolio is not a trial one. I still need to confirm both points against that method before rewording. A reader trusting the current text would miss product 25 and the conditional case. They might then move the fill before the setters, or assume 24 always overwrites.

The code is fine, so I am only correcting the comment. I keep the existing guidance: the fill stays after the setters, other product ids leave the portfolio fields unset, and buyCheck must already be assigned, as openPortfolioOrSelect does. Nothing else has to change. If tests are lacking, a useful one would check that for product 25 the target is replaced with a non-trial existing portfolio and kept with a trial one.